The two VIP fields on VipMode are named blueVipGate and greenVipGate. They are not gates, though. They hold WanderTargetSelector instances whose owner is the VIP unit, and resolveCapture and the wander logic both read them that way. Anyone reading the code is led to look for gate behaviour that does not exist. The fields and the comments that mention them should be renamed so the names say what the objects are. Every place that reads these fields needs to keep working, including the mode tests.

VipMode builds two WanderTargetSelector objects during update, one for blueVip and one for greenVip. It registers them in world.analyzers and keeps them in fields called blueVipGate and greenVipGate. resolveCapture compares the captured unit's teamId with each field's owner.teamId. If one matches, it resets that selector, adds a point to the opposite team's score and credits the capturer with a kill and a point. The only problem is naming. "Gate" suggests some kind of barrier object, and the comments repeat that word, so the code reads as if it does something other than what it does.

I'll rename the fields to blueVipSelector and greenVipSelector, named after the type they hold. I'll also reword the comments in resolveCapture and update to say "selector" instead of "gate". I could wrap the owner in an accessor such as getBlueVip, but the callers read .owner and call reset() directly. A plain rename keeps every call site mechanical and leaves behaviour untouched. Construction order, the analyzer registration, the scoring branches and the note that resolveCapture depends on update having run first all stay as they are.

The fields are public, so every outside reader has to change with them. WanderTargetSelector casts context.score to VipMode and reads both fields' owner in its fallback chain, and its comment names them too. ModeRulesTest pulls the VIP units through these fields. I should also search the rest of the project for any other reference, because anything left over will fail to compile. No existing test needs new assertions. The ModeRulesTest VIP case, which checks the owners' teams through the renamed fields, should still pass.